When a user opens the plain AI page from the search page's AI button (the stored AI code differs from the socket's) and their AI quota is used up, submitting a prompt should show the "quota used up, become a member" prompt, and choosing membership there should open payment. Nothing checks this path today, so a regression on the search-entry route could go unnoticed.

The existing tests in AiWritingTest reach the AI writing entry points, but none opens the GPT page the way the search page does: routing to "/home/route/GPT_ACTIVITY" with TYPE_KEY "0", AI_CODE 0, a SEARCH_TITLE and TITLE_KEY "AI智能搜索". The app-side flow I want to pin down is the one a user with no remaining quota sees. They type text into et, tap tvConfirm, and expect a DialogGptBuyTips offering membership. Tapping tvVip there should bring up a PayDialog. I log in as 13800000001, probably an account whose quota the test backend reports as exhausted. That needs a look before I rely on it, because otherwise the tips dialog never appears and the test would wait and fail for the wrong reason.

I only add a test, because the behaviour should already exist. The dialog appears after a network round trip, so I use await before asserting rather than checking immediately. The test should confirm three things: the dialog type, the exact text "AI字数体验已经用完~您可以开通会员" in its decor view, and a PayDialog among the page's fragments after the tap. I use fully qualified class names so the file's imports can stay as they are.